VpnInitializer and the classes around it call into the strongSwan logic package through meaningless names like e_2.b, e_2.a, f_2.d().e() and CharonVpnService.H. Nobody can tell from a call site what is set, loaded or checked. Callers should use descriptive names so the startup sequence reads clearly and can be maintained safely.

Right now init registers the provider, hands the context to e_2.b and then starts ConfigLoadTask, which runs f_2.d().e() on the thread pool executor. No onPostExecute is overridden, so the result is thrown away. The behaviour is fine. The trouble is the names: the doc comment only manages to say "passes the context to e_2.b". From how they are used, e_2 is probably a holder for the application context, with b as the setter and a as the getter that VpnServiceLauncher reads. f_2 looks like the trusted certificate manager, with d as its singleton accessor and e as the load call.

I'm renaming in place to ContextHolder.setContext and getContext, and to TrustedCertificateManager.getInstance().load(). I'm not adding wrappers or new indirection, so the call order and the fire-and-forget loading stay exactly as they are. The AsyncTask's generic type and the doInBackground return type must follow the rename, and the doc comment needs updating too. This has to land together with the related renames elsewhere: VpnServiceLauncher's use of EXTRA_RESTART, isDisconnecting and getLastProfile, and VpnStateService's ErrorState and State in VpnStateMapper. A test should check that init still stores the context before loading starts, so that ContextHolder.getContext() returns it afterwards.